The DDL helper test still seeds and reads main data models through the separate "epdm_datamodel" entity. Data models are now kept as a single "epdm_dm" form, so the test's fixtures and assertions point at an entity that no longer matches how models are stored. The test should record and check its models, including the tableexists flag, on "epdm_dm" so it exercises the real data path.

Today the test's model() fixture writes two rows per model: a resource row in "epdm_dm" keyed by resId, and a main-model row in "epdm_datamodel" keyed by mainId that carries number "dm_"+table, table, type and catalog. The test later checks that the DDL run set tableexists on id 401 by loading it from "epdm_datamodel". Other tests across the suite are being moved off "epdm_datamodel" onto "epdm_dm" in the same way, and the upgrade test now expects those records to appear among the "epdm_dm" numbers. So this test must follow, or it seeds an entity that the DDL path probably no longer reads.

I keep the two rows with distinct ids, resId and mainId, rather than merging them as the trace test does. Presets still point at both through datamodel and mainmodel, and the assertion targets the main id 401. The only edits are the entity name in the fixture and in the loadSingle check. The test should still pin down that t_ddl_sales gets fid and fnumber, that the model row now flagged tableexists lives in "epdm_dm", and that the no-key and view error messages are unchanged.